CentralizedWorld carries leftover clutter. Its claim, getStringList and printing routines declare local variables that are never read. The print method also casts the incoming Graphics a second time even though a Graphics2D for the page already exists. These trigger compiler and IDE warnings and make the code harder to follow. The cleanup should remove the warnings without changing claiming, string splitting or printing behaviour.

Some locals in CentralizedWorld are dead. In claim, `int x = 0` is never read. In getStringList, `Object o = null` is never read. In the method that sets up the PrinterJob, `boolean ok = true` is assigned and then ignored, because the code just calls job.print() when printDialog() returns true. Dropping all three changes nothing.

The print callback needs more thought. It already has `g2`, which the earlier part of the method presumably casts, scales and translates. It then casts `g` again into `pg` and passes that to drawTrimPrint before disposing it. Both names refer to the same Graphics object, so any transforms set through g2 are visible through pg as well. Using g2 directly for drawTrimPrint and dispose gives identical output with one less alias. I still need to confirm that g2 really is a cast of `g` and not a fresh create(). If it were a create(), the drawing target and the dispose behaviour would differ. StandAlone has the same pattern, with its extra `g3` cast and an unused `dialogResult`, so I'm cleaning that up the same way. No logic changes, so the checks are that the code compiles with fewer warnings and that a printed page looks the same as before.